The layout-binding inflaters, starting with the one for the template type screen, are built on unclear base types (pd.f_2, od.l_2) and expose their work through a method named b. Kotlin code that expects a standard one-argument function cannot use them cleanly. They should be usable as ordinary Kotlin function references, and the inflation behaviour should stay the same.

TemplateTypeBindingInflater takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter and inflates R.layout.activity_template_type with no parent. Its javadoc says it then requires adView, buttonBack and templateTypeRecyclerView and a ConstraintLayout root. The class extends pd.f_2, implements od.l_2 and overrides b(Object). Those names are unclear, and callers probably hand INSTANCE to something that expects a Kotlin (LayoutInflater) -> Binding. I'm going to base it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and rename b to invoke, which is the method Function1 declares. Making it a lambda or adding an adapter class would change how INSTANCE is consumed, and the single static INSTANCE stays either way.

The same change is needed in every sibling inflater, including the home, templates, map, media viewer and dialog ones. Any remaining direct calls to .b(...) must be found and renamed, because they won't compile otherwise. The constructor's super(...) call needs a look to make sure it matches a FunctionReferenceImpl constructor. A test should invoke INSTANCE through Function1 and check that it returns a binding. It should also check that a layout missing one of the required views still throws.